Several names in the player state class say something other than what the fields hold, and readers keep tripping over them. The field called "direction" actually stores a sprite index, not one of the DIR_ constants next to it. The field called "bonus" actually records which kind of game was started (normal, short or hard) and decides how the success screen ends. The flag in the four movement routines called "offset" only records whether a sideways slide was found. These should read as what they are, with saves, movement and endings behaving exactly as before.

Right now `PlayerState` keeps a private `direction` next to the `DIR_LEFT` and `DIR_RIGHT` constants. But the field never holds one of them. It takes values from `frameSequences[n][frameIndex]`, `updateAnimation` snaps it to the middle frame of its group of three with `(direction / 3) * 3 + 1`, and `drawCurrentFrame` passes it to `drawFrame` as a frame number. The comment there already has to say it holds a sprite index from 0 to 11 and not a DIR_ constant. When a comment has to contradict the name, the name is wrong. I'm renaming the field to `spriteIndex` so the comment can go.

`bonus` is worse. The full reset sets it to 0, `resetShortGame` to 1 and `resetHardGame` to 2, and those last two also set `days` to 365. The reset comment has to explain that it "holds the mode". In `MainCanvas.handleSuccessKey` it picks the ending: 0 or 1 always goes to STATE_ENDING, and 2 goes there only once `developScreen.listed` is true. Nothing about it is a bonus, so I'm renaming it to `gameMode`. I considered named constants for the three modes. I'm holding off for now, because that touches every comparison and the reset methods for no change in behaviour. This step is only about names.

In `moveUp`, `moveDown`, `moveLeft` and `moveRight` the local `offset` is set to 1 when the scan up to `scanRange` finds a free spot to one side. Then `if (offset != 0)` applies the slide. The real shift lives in `adjustX` or `adjustY`, so `offset` reads as if it were the distance. I'm renaming it to `slid` in all four copies. I'm keeping it an int compared against 0 so the loop logic stays textually the same. Turning it into a boolean would be tidier, but that's a separate step.

The key constraint is the save format. `save` writes `turn` and then `bonus`, and `load` reads them back in that order. After the rename the same int goes to the same slot under its new name, so existing save data loads unchanged. The same holds for the three reset methods: every assignment keeps its value. Only the left-hand names change.

Other code has to move along with this. `MainCanvas` reads `player.bonus` directly, so its checks and its doc comment on `handleSuccessKey` need the new name. The tests reach fields by string through the driver's reflection helpers. The field list in `RulesTest.playerSavesAndLoadsEveryFieldInOrder` and the `getInt(..., "bonus")` calls in `GameTest` will fail at runtime, not compile time, if I miss them, so I'll search for the quoted name too. Nearby, the same kind of misnaming shows up elsewhere. In `CompanyScreen`, `investInSelected` actually moves level back into money, while `withdrawFunds` spends money. In `GameMap.drawObjects`, the `PlayerState` parameter is called `jack`. I'm fixing those in the same pass so LEFT maps to a withdraw-named method and RIGHT to an invest-named one, with the same behaviour.

For tests, the existing save/load round trip should keep pinning the field order, now ending with `gameMode`. The new-game test should still expect 2 for a hard start along with 365 days, and the load test should still expect the stored mode of 1. Those tests assert concrete values through the new names, so they confirm the rename kept both the wiring and the stored format. No movement or animation test should need to change.